The sentinel "Local Validation Error" and the error codes "NO_INTERNET" and "GENERIC_ERROR" are written out as raw strings in many places. The view models, fragments and repositories have to agree on them exactly. A typo in any one copy silently breaks how errors are displayed, so each value should be defined once and shared.

RegisterFragment parses the first error with parseErrorMessage. When the result is not the literal "Local Validation Error", it calls showRemoteError. LoginFragment does the same check. ResetPasswordFragment compares the raw message rather than the parsed one. ResetPasswordViewModel posts that same literal before it throws each validation exception. Nothing ties the producer to the consumers, so one mismatched character means local validation failures also show up as remote errors. The repository code and the request helpers have the same problem with "NO_INTERNET" and "GENERIC_ERROR".

I considered an enum or a sealed error type. I am using plain string constants instead, because postError and Answer.Error already take strings, and constants keep every signature and value the same. LOCAL_VALIDATION_ERROR goes in the authentication UI package. GENERIC_ERROR and NO_INTERNET go next to parseError in the responses package. Other files that still use the raw strings need a look, and parseErrorMessage probably switches on these codes too. A test should confirm that a local validation failure in RegisterFragment does not reach showRemoteError.